The fragment text callbacks implement listener interfaces that live in several separate packages (timers, callbacks, listeners), and the method names differ from one package to another. Put them on one shared set of listener interfaces with consistent method names, so the tickers drive every fragment the same way.

Right now SummaryTextCallbacks implements timers.TextUpdateListener. It receives the hour/minute pair through onTimeChanged, reads field c as the hour and field b as the minute, and joins them with a colon. The other fragments' callbacks do the same job, but their listener types come from timers, callbacks or listeners, and the same idea goes by onTimeChanged, onTextUpdated, onLabelUpdate or onPairUpdated depending on the file. I am consolidating on app.listeners, where LabelUpdateListener carries the N_2 pair through onLabelUpdated and TextUpdateListener carries a String through onTextUpdated.

Because this class handles the pair, it should implement LabelUpdateListener and override onLabelUpdated. Keeping the old type name TextUpdateListener here would be wrong, since in the shared package that name means the String callback. The body stays as it is: c, a colon, then b, with no padding. The other callbacks move in the same way. Whatever registers these callbacks probably needs a look too, so that it calls the new method names. A test should feed a pair with c "10" and b "45" and check that the clock text becomes "10:45".